Screens that call the ticketing backend each hard-code their own full endpoint URLs, and these disagree. The same user-info or wallet-accounts endpoint points at different hosts, and some use http while others use https. Every screen should reach the same, consistently defined endpoints, so that a change of server happens in one place.

Right now FragmentFive posts its user-info request (with targetid) and its wallet-accounts request to literal https URLs typed inline. Other screens write the same paths under different hostnames and schemes. FragmentCash, CashActivity and SellPiaoChatActivity each spell wallet-accounts differently. So which backend a screen reaches depends on which file sent the request. I could fix the hostnames in each file. That only keeps the drift going. I'll route every call through named fields in the shared com.project.finals.Constant class: URN_USER_INFO and USER_CASH_ACCOUNT here, and the matching names elsewhere. Those fields probably need adding or checking to make sure they resolve to the right path. The request code stays as it is: params, callbacks and requestHandle are untouched, and only the URL argument and an import change. Every screen hitting the same endpoints has to switch together, including ones outside this file. A simple check should confirm the constants build the expected full URLs. A grep for leftover literal piaowu URLs should come back empty.